The test for the enrolled-students list in my-center covers only the happy path of the per-student note popup: tap a row, type a note, save it. It never checks that the back key closes that popup, that tapping the same row afterwards brings a popup back, or that the cancel action on that screen drops a student from the list. We want the test to cover all three, so regressions in dismissing, reopening or cancelling get caught.

Right now the test calls `performItemClick` on the first row of `stu` and immediately reads the latest popup from the shadow application. It checks that `et_adress` starts empty, clicks `tv_sure`, and later asserts that the row's `tv_address` and the server's `notes` field for order 9202 both read "需要补基础". The popup is never closed any other way, and `tv_cancel` on `enrolled` is never exercised.

I'll call `idle()` after the first item click, because the popup may be shown from a posted task and the shadow should not be read too early. To test back, I'll send a KEYCODE_BACK down and then up to the root view of the popup's content, which is the decor that PopupWindow listens on, and assert `isShowing()` is false. This only works if the popup is focusable or has a background. If the production popup is built without one, it needs that fix too, so I have to check it. Then I'll tap the row again, fetch the latest popup anew, since the screen may build a fresh window on every tap, and assert it is showing. The existing note-entry steps then run against this second popup.

At the end I'll click `tv_cancel` on `enrolled` and assert that the `stu` adapter holds 4 rows. I still need to confirm what that cancel targets and whether it updates the list synchronously or needs an `idle()`. New imports are `assertFalse` and `android.view.KeyEvent`.